The adapters still look up their views through a nested `ViewIds` class on the app's R class, instead of the standard `R.id`. They should resolve the same view ids through `R.id`, so the view holders keep binding to the right widgets.

Right now `ProveGvAdapter.ViewHolder` imports `R.ViewIds` next to `R`. It finds `prove_img` and `prove_img_del` through `ViewIds`. Several order adapters, such as `OrderMessageGoodsAdapter` and `OrderMessageActivityGoodsAdapter`, do the same. The aim is to move every lookup onto `R.id`. The id names stay the same, so only the qualifier changes. I will not add a shim that maps `ViewIds` to `R.id`. That would hide the naming problem instead of removing it.

In this file I swap the import for `R` and qualify both `findViewById` calls with `R.id`. The `R` import already exists, so the new one duplicates it. That duplicate is probably harmless, but tidying it up is worth a look. Every other file that references `ViewIds` has to change with it, and I still need to check that each id exists under `R.id`. A test should inflate the item layout and check that `ivSelected` and `ivDel` are non-null.